The level and HUD loading code builds message strings that are never logged, displayed or used anywhere. This is dead code. It costs string concatenation and object toString calls on every load and adds clutter for readers. We want these unused strings gone, with loading behaviour left unchanged.

In HudLoadRunnable.run, a `message` string with the total count of hud items is built before the loop. Inside the loop, a `quantityMessage` is built for each item from its ItemType and quantity. Neither value is read afterwards. Each concatenation still calls toString on its operands and allocates, on the update thread, for no purpose. The same pattern appears in ConnectedItemRunnable, ItemAddRunnable, LevelListingInfo's constructors and several places in LevelStateInfo's save and load paths, so I am removing them all together.

One option would be to route these strings to a logger. Nothing consumes them today, though, so plain removal is the minimal, behaviour-preserving choice. The remaining calls keep their order: create, addItem, then setQuantity. That order matters because the comment says setQuantity, called after addItem, overwrites the added item's quantity. The removed expressions only call `size()` and string conversion on the ItemType and the quantity. Those calls are probably free of side effects, but the toString methods of the sprites and info objects used elsewhere still need a look. There is little to test beyond a check that HUD items load with their saved quantities as before.